The same cache-file logic is duplicated in several places. In the protocol class, reading a cached response and turning it into a bean is written out twice: once in getCacheByDisk and once in the cache-level-2 shortcut of the request path. The code that writes bytes to a cache file, creating parent directories and closing the stream, appears both there and in the image cache protocol. These copies should be folded together so both classes share one behaviour, with no visible change to callers.

Right now getCacheByDisk builds the cache File, checks that result is non-null and that the file exists, then reads all bytes, decodes them as UTF-8 and calls result.toBean. The request method does the same read and decode inline when cacheLevel is 2, focusUpdate is false and the cache file exists. After a network fetch it creates the parent directories, opens a FileOutputStream, writes the buffer and closes it in a finally block. ImageCacheProtocol repeats that write block verbatim when saveToDisk is set.

I'll add a private readCache helper that reads getCacheFile() and returns the bean. Both read sites will call it, and each keeps its own guard: getCacheByDisk still returns null when result is null or the file is missing, and the request path keeps its cacheLevel and focusUpdate checks. For writing, I'll add a package-private static writeFile(File, byte[]) next to readAll, so ImageCacheProtocol can call Protocol.writeFile. That presumably works because both classes are in one package, since it already uses Protocol, but I still need to confirm that. I'll then drop its now-unused FileOutputStream import. A static helper fits better than a shared base class, because the two classes share nothing else here.

The input stream that readAll receives is never closed by this code. Whether readAll closes it needs a look; I'm keeping the current behaviour. A test should check that a response written at cacheLevel 2 comes back through getCacheByDisk as an equal bean, that a missing file still gives null, and that an image saved to disk lands at its cache path, with parent directories created.